After a round ends and the player starts a new one, the previous round's countdown can still be running and keep ticking into the new game, so the clock runs down too fast. Each new round should be counted only by its own timer. Drawing should also not race with resources being freed when the game panel finishes.

Right now startTimer() overwrites gameTimer with a fresh thread and never touches the old one. If the old tick thread is still sleeping between ticks when game over arrives and the player restarts, it wakes up and keeps sending ticks to the handler alongside the new thread, so timer drops at double speed. Before I create the new thread, I'll interrupt the previous gameTimer when it isn't null. I still need to check that the runnable actually exits when its sleep is interrupted, not just catch the exception and loop again. A shared "running" flag would also work, but interrupting wakes the sleeping thread right away, so it can't send one stale tick first.

Separately, onDraw checks mainGameBitmap for null, but freeResources() could null the bitmap between that check and its use. Making onDraw synchronized closes that gap only if finish() runs freeResources() under the same monitor, so I need to confirm finish() holds that lock. The test should run a round down to 0:00 by draining the ticks until timer reaches zero, then restart. It should assert timer is 60 again and that the old gameTimer thread is no longer alive.